The driving screen still uses the old truck-motion enum, the old resource-id holder and the old ELD subscription call. Those have been replaced across the project by a new motion-state type and renamed or reshaped APIs. As a result the activity no longer builds against the current modules. The driving activity needs to be brought in line with them. Once the truck is moving, the activity should still dismiss any pending drive confirmation and leave the status-change screen, exactly as before. It should also keep registering itself as the driving UI and showing the auto-change countdown dialog.

Right now the activity observes viewModel.truckStateObservable and compares each value to Availability.IN_MOTION. When the truck is moving, it dismisses confirmDrivingDialog with dismissAllowingStateLoss and, if the current fragment is ChangeStatusFragment, calls onBackPressed. It registers itself as the driving UI through app.eld.subscribeDrivingUI, keyed by toString(). It finds the current fragment through ResourceIds.container. It also overrides isDriveConfirmationDialogVisible as a function. The surrounding code has moved on. The motion state now comes from vehicle2.MotionState, with InMotion and Na as values, and DrivingButton, MotionStateImageView, DrivingFragment and BelteTiaManager already use it. So the activity's comparison no longer type-checks against what the view model probably emits now.

The fix is a straight migration, not a redesign. I swap the import and compare against MotionState.InMotion, keeping the dismiss-and-back behaviour identical. The ELD entry point is now showEld, and I call it with the same arguments (ui and toString()), so the registration key does not change. Resource lookup goes back to the plain R import with R.id.container. The interface the activity implements apparently declares isDriveConfirmationDialogVisible as a property now, so the override becomes a val with a getter that keeps the same null-safe isVisible ?: false logic. ConfirmDrivingDialog.show evidently wants a Long while secondsTillAutoChange is narrower, so I convert with toLong() at the call site. The other option would be changing the view model's type, and that would ripple further.

There are edge cases to keep in mind. Na must still count as "not moving", and the equality check handles that naturally. If secondsTillAutoChange is an Int, toLong() loses nothing. The onBackPressed path inside the observer stays as it is.

Other things still need a look. I need to confirm the interface really uses a property. I also need to check that every other implementer and caller of subscribeDrivingUI has moved to showEld. A test should pin down three things. An InMotion emission dismisses the confirmation dialog and pops ChangeStatusFragment. Na and other states do nothing. The countdown passed to the dialog equals secondsTillAutoChange.